In the timeline's VITALS mode, the strip's graph does not reliably show the heart rate the view model has loaded. The heart rate held in the timeline state should be the one the strip displays, and a test should cover this so it cannot break unnoticed.

Today, setMode on TimelineScrollView puts the state's timelineData into the strip whenever it is non-null. In VITALS it also reads the state's heartRateDetails() and hands that to setHeartRateDetails. The heart rate the view model actually loads lives in the state's heartRate(). Reading heartRateDetails() can therefore leave the graph empty or stale even when the data is there. I will read heartRate() in setMode so there is a single source. I will not copy the value into another field, because a second field could drift out of step with heartRate(). When heartRate() is null, setMode leaves the graph alone, as the current null check already does. Other modes still skip heart rate entirely.

I will extend TimelineViewModelTest. It waits until withState(vm) returns a non-null heartRate(). It then builds a TimelineScrollView on a themed context, sets currentMode and calls setMode with VITALS. Finally, assertSame checks that binding.statsGraph.heartRateDetails is that exact object. Identity is the right check here: it proves the loaded value reaches the graph, not just an equal copy.